The branch locator's view data can't represent "no dialog showing" or "no pending error". Once a user dialog or error has been handled, the view model has no clean way to clear it. The dialog state and error event should allow an empty value so that dismissal and consumption can be expressed directly.

Today `BranchLocatorViewData` declares `userDialog` as `MutableState<BranchLocatorUserDialogViewData>` and `errorEvent` as `MutableLiveData<ReportableErrorViewData>`. Both are non-null, so the type claims a dialog and an error are always present. That is wrong for a one-shot dialog or error. The view model probably keeps its `userDialogData` state and error LiveData empty at start and resets them after they are shown, so those holders can't be passed in cleanly under the current types. I am making the element types nullable rather than adding a sentinel "empty" dialog or error object. A sentinel would leak into every consumer, while null states the absence directly.

The same widening is needed in `BranchesSearchViewData` for `selectedSuggestionItem` and its `errorEvent`, so the search error stream matches. The view model's named arguments also have to follow the current parameter names: `shouldShowRequestPermission`, `onRequestResult`, `userDialog`, `branchMapMarkers`, and so on. Every composable or observer that reads these values now has to handle null, rendering nothing for a null dialog and ignoring a null error emission. Those call sites still need a look. A test should check that clearing the dialog state to null hides the dialog, and that a null error emission shows no error.